The handler for the publish-product-appraise request is called JsonResponseHandler53. The name says nothing about its purpose, so readers of OrderGoodsCommentActivity and the net package cannot tell what it handles. Give it a descriptive name. Its behaviour stays the same.

When the user submits goods comments, OrderGoodsCommentActivity posts the request to "/mobsiteApp/order/publishProductAppraise.do". It passes a JsonResponseHandler53 built around the OrderUserRequester. Per its doc comment, that handler reports request id 53 to the host activity, with the body as UTF-8 text under "json". The "53" in the name only echoes that internal request id, which makes the class hard to find and easy to confuse with other numbered handlers. I am renaming it PublishProductAppraiseResponseHandler after the endpoint it serves. The constructor signature, the host field and the reporting of id 53 stay as they are. The only change is the name.

The class and file get renamed, and this activity's import and constructor call are updated. I still need to search the project for other references to JsonResponseHandler53. No new test is needed. A build that compiles, plus the existing response path still delivering id 53 to the host, is enough to confirm it.